The system message notice fragment calls fragment APIs through short, cryptic method names like `g`, `l`, `n`, `p`, `q`, `c`, `a` and `z`, and overrides hooks named `createView` and `onCreate2`. It should read and behave like a normal Android fragment, using the standard framework names for arguments, context, activity, resources, strings, starting activities and the visibility hint. It should also use the host activity's current unread/read method. The same cleanup is happening across other fragments and dialogs. Behaviour must stay the same: message type from arguments, mark-all-read and paging requests, item clicks, and lazy loading.

Right now `SystemMsgNoticeFragment` does ordinary fragment work through names that say nothing. `newInstance` stores the message type in a Bundle and hands it over with `g(bundle)`. `onCreate2` reads it back through `l()`. Request building calls `LcbUtil.getCustomerId(n())`. The list setup uses `q().getColor(...)` and `DensityUtils.dp2px(p(), 10)`. `onItemClick` uses `NetUtils.isConnected(n())`, `a(intent)` and `c(R.string.no_connection)`. `setUserVisibleHint` checks `z()`. From how each is used I read them as `setArguments`, `getArguments`, `getContext`, `getActivity`, `getResources`, `startActivity`, `getString` and `getUserVisibleHint`. That matches the calls they are being swapped for in `CouponBottomDialog`, `AssetCalendarFragment` and `MyPointsFragment`.

The override names matter more than the call sites. `createView` and `onCreate2` are overridden with `@Override`, so the base class declares them today. Once they become `onCreateView` and `onCreate`, `LazyBaseFragment` has to expose those same signatures. I still need to look at that base class, along with `inflateView`, `hostActivity` and `showToast`, which I keep as they are. The compiler will tell me if an override no longer lines up. `onCreate` must keep calling `super.onCreate` first so the lazy base still initialises, and then read `"type"` only when `getArguments()` is non-null. That null check is what leaves `msgType` at its default when no arguments are passed.

The host activity calls change in two places: after the list loads, when `msgType == 1`, and in `onItemClick` after decrementing `unReadNum`. Both currently call `((SystemMsgActivity) p()).setHasUnread(...)`. The target method on `SystemMsgActivity` is now `setAllRead`. I pass the same boolean as today, `unReadNum > 0`, or the server's unread count `> 0`. The name `setAllRead` reads like the opposite of "has unread", so I need to check what `setAllRead` does with that flag in the activity before relying on it. Otherwise the mark-all-read control could end up inverted.

I'm doing a plain rename rather than a wrapper or helper layer over the odd names. The other files in this sweep map each call directly to the framework method, and keeping one style across fragments makes the code grep-able. I keep `getResources().getColor(R.color.background)` as is, even though `MyPointsFragment` uses `ContextCompat`. Switching here would be a separate behaviour tweak, not part of restoring names.

On edge cases, `getActivity()` can return null if the response callback arrives after the fragment detaches. The cast to `SystemMsgActivity` also throws if the host is any other activity. Both risks exist with the current calls too, so the rename neither adds nor removes them. `getContext()` has the same lifecycle caveat in the request builders. In `setUserVisibleHint`, the branch now keys off `getUserVisibleHint()` after `super` stores the flag. That should match `isVisibleToUser`, so lazy loading via `hasLoaded` and `loadIfReady()` keeps its trigger.

A test should cover four things. First, `newInstance(msgType)` followed by `onCreate` yields the same `msgType`. Second, the mark-all-read and page request JSON carry `userId` from the context plus the expected `msgType`/`type`, `pageNo` and `pageSize` of 10. Third, an item click with connectivity starts `WebActivity` with the item's `url`, sets its status to 2 and updates the activity's read state when `msgType` is 1. Fourth, without connectivity the click shows the `no_connection` string. Making the fragment visible should trigger a load exactly as before.